The call-receiver tests build their own world today. They insert hand-made IVR rows straight into the Room database and fake a SIM country and operator, and the IVRs they dial have made-up numbers. Because of that they never exercise the real path: the launcher syncing the directory from the backend, a dialled number being matched against that data, and a user choosing from the chooser. The tests should rest on the state the app itself reaches after the launcher opens. They should also follow the chooser through to the IVR page that opens with the dialled number, so a regression anywhere along that path is caught.

Right now CallReceiverTest's setup builds three IvrEntry rows through a local ivr helper and writes them with runBlocking on db.ivrDao().insertAll. Their numbers are 035551234, 036660000 and a pair that shares 036660000, and each row is tagged with the server index read from PreferenceHelper. The setup then sets the sim country to "il" and the operator to "42501" on ShadowTelephonyManager. So the receiver only ever matches against rows the test made up. It never sees what the backend serves, and the Kotlin coroutine plumbing in a Java test is noise. The chooser test stops once it has checked the ChooserActivity intent. Nothing confirms that picking an entry actually opens the browser with the number.

I want the setup to be the real launcher flow. Launcher already opens OldMainActivity against TestBackend, passes the call-assistant screen, and idles until the Discover tab has data. It is package-private in app.main, so I make the class, open and idleUntil public. Open alone isn't enough, though. The directory sync into the database finishes in the background, after the tabs already show data. So open should also idle until getIvrList for the current server index, with "%", comes back non-empty. Otherwise the receiver could run against an empty table and the test would fail only now and then. It should also clear the started activities the call-assistant handshake left behind. If it doesn't, getNextStartedActivity in CallReceiverTest would return that leftover intent instead of the browser or chooser.

The dialled numbers become ones the test backend serves. +97235550101 should map to a single IVR whose id is "101", and the browser intent should carry that id under the browser data extra. +97235550146 should be shared by exactly two IVRs, so the chooser gets two ids. I'm relying on the backend fixture for those mappings. If they don't hold, the asserts will say so plainly. The SIM setup goes away. These numbers are already in international form, so no country context should be needed to normalize them. That is worth one check in the matcher.

For the chooser, I build the activity from the intent the receiver started and find R.id.list. Then I idle the main looper until the adapter exists, holds two items and has laid out position 1. The list loads asynchronously, and findViewHolderForAdapterPosition returns null until the row is bound, so the wait has to cover all three. Clicking that row should start NewBrowserActivity with the real-number extra equal to the dialled +97235550146, and the chooser should be finishing. This is the part that was missing before.

The pass-through test keeps its shape. With the from-IVR flag set, the stored number goes through unchanged and the flag is cleared. An unknown 0509999999 also goes through, and nothing starts. I only switch the stored number to the new one.

Other tests that seed the database by hand, such as AboutIvrActivityTest, should move to the same approach. That means a helper on Launcher that taps a Discover row, or its info icon, and returns the started intent, plus one that opens the IVR page from it. Launcher's own new imports come with that. The tests should pin down three things: that a single match opens the browser with the right id, that a shared number goes through the chooser to the browser carrying the dialled number, and that calls placed from the IVR and unknown numbers are left alone.